The compound-command setting (a support-plus setting the backend can show to a user) opens a page in the car's settings panel, but that page does not work. Its on/off row and its warning note do not appear as they should. Flipping the setting does not reach the backend. When the user goes back to the settings list, the header can still show the sub-page's title instead of the panel's own title. The page should show the toggle and the warning text, and a flip should change the backend setting. Going back should leave the header reading the panel's title, so the header always matches the page on screen.

Today PageSettingAdapter has view types for navigation, text, switch-header, hint, dropdown, spacer and action rows. The compound-command page is built from PageRows.Toggle and PageRows.Footer, and the adapter maps neither, so both probably fall through to the empty row. The page opens, but there is no switch to flip and no warning text. PageRows.Toggle is documented as reporting a flip through ListEvent.ItemWithDivider, but it extends plain ListItem.Item. Since that event carries a TextItem, the toggle has to become a TextItem before it can report anything at all. I will give the adapter a toggle holder: a horizontal row with the title and a Switch, whose checked listener emits ItemWithDivider with the new state. The Footer can reuse the hint holder, because it is just grey text under the rows. That is simpler than adding a second text holder that would look the same.

The header problem is in HeaderView.setCallback. The start-title click only calls onBackClicked. The pages go back, but the pushed title stays on the stack, so the header falls out of step with them. I will have the click also pop the title, next to the callback, and do nothing while a transition is animating or when only one title is pushed. Without that guard, a quick second tap could pop a title that is mid-animation, or pop past the root. Doing it inside the header, rather than in each page's back handling, keeps every caller consistent.

That guard affects the test helper. tapHeaderBack clicks back and then idles the looper for 300 ms, but the header's title now takes 400 ms to move and ignores taps while it does. I will make the helper wait in 50 ms steps, at most 20 of them, while HeaderView.getAnimating() is true, so a following tap is not dropped. Separately, refreshTorviVikItems can put nulls into the group for settings a device lacks, such as the mic-source choice. It should drop them before refilling, the same way the first load does.

The new test sets the visibility setting to true on the backend, opens the panel and taps the compound-command row, then waits for CompoundCommandSetting to be shown. It checks that the page shows the title and the warning footer, reading the footer through Html.fromHtml. It finds the Switch in the title's row, asserts that the switch is unchecked, clicks it, and waits for the backend's enabled flag to become true. It then goes back, waits for MainSettingFragment, and checks that the header shows the gotech_setting title and no longer shows the compound-command title. A finally block restores the original settings, so other tests are not affected.